The TV tests each keep their own private copy of the same date helper, which builds local midnight shifted by some number of days. Tests that need a day's TV guide key should share one version, so that they cannot drift apart and new tests don't copy it again.

TvTest and TvDatabaseTest each declare an identical private static day(int offset). It takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, then adds offset to DAY_OF_YEAR, which gives local midnight of today moved by that many days. Both classes already extend the abstract Support base class, which holds shared test plumbing such as login(). That makes Support the natural home for the helper, rather than a new utility class. I'll make it public static so subclasses, and any other test, can call it unchanged.

Support will need Calendar and Date imports. Both test classes drop their private copies and their Calendar import. They keep the Date import, since they still use Date elsewhere. The behaviour must stay exactly the same, so the existing assertions in both tests are the check. That includes the archive group on the left arrow and the old-data cleanup in the database test.